When the comment field's focus and the danmaku bar's switch both hold the video paused, the video stays paused after the hold is released, even though it was playing before. Release should resume playback whenever the video was playing when a hold began.

Case 8 in PlayerCallback handles the pause hold. On a pause request it sets `page.heldForTyping = page.isPlaying()` and then calls `pausePlayback()`. On release, only if `heldForTyping` is set, it clears it and then resumes. The comment field's focus uses this case, and the danmaku bar's switch now uses it as well, so two pause requests can arrive before any release. The first request pauses a playing video and sets the flag. The second one sees a video that is already paused and overwrites the flag with false. The release then does nothing. The fix is to make the flag sticky on pause: `heldForTyping || isPlaying()`. It stays a single boolean that release clears, not a count of holds.

I also want to update the comments on the case and on the `heldForTyping` field in PlayerController so they name both holders. A test should cover three cases:
- Pause while playing, pause again, then release: the video plays.
- Pause while already paused, then release: the video stays paused.
- After a release, the flag is false again.